The native shopping sort/filter screen still pages its Filter and Sort tabs with the old FragmentPagerAdapter-style ViewPager adapter. Other screens, such as the release calendar and the shop tab, are moving to ViewPager2. This one should follow, so the project relies on a single paging approach. The behaviour has to stay the same: two tabs, Filter and Sort, with the same titles, and any unknown position still falls back to the filter page.

Today ViewPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It overrides getItem to map POSITION_FILTER_TAB and POSITION_SORT_TAB to the prebuilt filterFragment and sortFragment, with any other position falling back to filter. getPageTitle comes from the PagerAdapter contract, and getCount returns NUMBER_OF_TAB. I am moving it onto FragmentStateAdapter, as the other adapters being written alongside it do. That means renaming the overrides to createFragment and getItemCount. getPageTitle has no counterpart in FragmentStateAdapter, so it becomes a plain public method. The host will probably need to call it from a TabLayoutMediator's configure callback, and that host still needs checking.

The constructor keeps its shape (fragmentManager, context, bundle) so callers need not change. For the Lifecycle I cast the context to FragmentActivity and take its lifecycle. The other option is to take a FragmentActivity directly, as the release calendar adapter does, but that would change the signature for every caller. The cost is that the cast fails if a non-activity context is ever passed. If the adapter lives inside a fragment, the activity lifecycle may also be the wrong scope, so the call site needs a look. Handing out the same prebuilt fragment instances from createFragment also needs care on state restore. A test should check two pages, the filter and sort titles for positions 0 and 1, and the filter fallback.